Several Robolectric test helpers each carry their own copy of the same steps: sign nriley in from the launcher, walk the main screen's view tree to find a button by its label, click it, and build the activity it starts. Those copies will drift apart. I want one shared way for tests to open a screen from the main screen and to list its views, so every suite behaves the same.

Today `WebTestSupport.openFromMainScreen` does the whole flow inline. It calls `online()`, launches with `StartTestSupport.launch`, logs in as nriley, and defines a local recursive `buttons` function over `View` and `ViewGroup`. It clicks the first `Button` whose text equals the label, then builds a `ComponentActivity` from the next started activity with `Robolectric.buildActivity(...).setup()`. `MyChartRefComponentAPITest` has its own recursive `views` walker doing nearly the same traversal. The problem is this duplication, not a bug.

I'll put the launch, login, click and build sequence in a shared `MainScreenTestSupport.open(server, activityClass, label)`. The activity class is a parameter so callers that expect a different activity type can use it too. `MainScreenTestSupport.views` handles the plain tree walk for tests that need more than buttons, such as the API test, which also filters `EditText`s. `openFromMainScreen` still calls `online()` first and then delegates, so its signature and return type stay the same. The `View`, `ViewGroup`, `Button` and `Robolectric` imports are no longer needed in this file.

One thing to check: the inline code used `first`, while the API test uses `single`. The shared helper has to decide what happens when a label appears twice. Whatever it does, the existing web tests that go through `openFromMainScreen` should still reach the same page, which the current suites already cover.